The read-history list can lay out its first cells before the screen knows its width. Cell size comes from the root width, so these early cells can come out the wrong size. Every history cell should be sized from the real width.

Right now `onViewCreated` attaches `mAdapter` to the list view at once. It then registers a one-shot `onGlobalLayout` listener that records `mWidth` from `mRootLayout`, calls `reload()`, and removes itself. The code's own comment says cells are sized from the root width, which is 0 before layout. The list can still ask the adapter for views during that first layout pass, before the listener has set `mWidth`. Any cell built then uses a width of 0.

I could make the adapter guard against a zero width. The simpler fix is to attach the adapter inside the listener, right after `mWidth` is set and before `reload()`. The list then never sees an adapter until the width is known. Because the listener removes itself, the attach still happens once per view creation. A test should open the read histories after first layout and check that entries appear with non-zero, width-derived cell sizes.